The preview sample for the medic search result item builds a MedicDose with the old field names, such as number, formula and substance. The dose model has been renamed, so the preview no longer compiles. Update the sample so the preview builds and renders again.

The preview singleton's lambda1 builds a single SearchMedicsParser.MedicDose. It passes id, number, dosage, formula, administrationRoute, substancesUrl, isInJudicial, activeVariant and substance, then hands the list to SearchMedicItem. The intent, per the KDoc, is an item with empty identifiers and nothing extra, so that only the "300 mg" dosage shows. The model now probably takes title, label, category, source, viewable, description and relatedDocs instead. That mismatch is the reason to change this file. I'll map each argument one to one and keep the same values: empty strings, "300 mg" for the dosage, true for the boolean, and an empty list for the collection.

I'd rather not add new sample data here. That would change what the preview is meant to check, which is a dose with no extras. I'll also update the KDoc so it says "no related documents" instead of "no substances". I should check that other MedicDose call sites and tests use the new names too. The check is that the preview compiles and renders with the dosage alone.